The fake User ObjectInfo helper in the test fixtures is out of step with the ObjectInfo model. It fills in arguments under names the model no longer uses and leaves out ones it now has. Tests that need ObjectInfo fixtures cannot compile until the helper builds a valid User ObjectInfo again.

Today createFakeUserInfo builds an ObjectInfo using the old parameter names: type, accessible, filteredLookupInfo, prefix, pluralLabel, searchable, supportedScopes, mruEnabled and isUpdateable. ObjectInfo's constructor now expects objectType, keyPrefix, labelPlural, updateable, queryable, custom, feedEnabled, fields and nameFields. The helper no longer matches, and the other use-case changes that touch ObjectInfo and RecordIdentity suggest the data models were reshaped broadly. I am rewriting the arguments to the current names rather than adding a compatibility constructor. The fixture should follow the model, not the model the fixture.

I keep the intent the same. The type stays KnownType.User and the key prefix still comes from KnownType.User.idPrefix. The label remains "User" and the plural "Users". Createable and updateable stay true, deletable and layoutable stay false. "Name" used to sit in recordTypeInfos, which was probably a mistake, so I move it to nameFields and leave recordTypeInfos empty. Fields is empty. I also rename the function to fakeObjectInfo. Every caller of the old name has to be updated, and I still need to check where those callers are. A test should confirm that the fake's keyPrefix equals KnownType.User.idPrefix and that nameFields is just "Name".